The DAO implementation class for teaser combination B articles does not handle articles at all. It extends TeaserCombinationBArticleDao, but its body reads and writes the `DbNavigationItem` table. As a result, articles belonging to a combination B teaser cannot be inserted, updated or cleared out. Its sibling, TeaserCombinationBDaoImpl, has the same problem: it holds glossary code.

I need the article DAO to persist rows in `teaser_combination_b_article` and to delete all articles of a given teaser by its id. Navigation-item and glossary persistence must keep working exactly as they do now.

Today TeaserCombinationBArticleDaoImpl wraps a `RoomDatabase` and uses a `StringListConverter`. It builds insert, delete and update adapters for `DbNavigationItem` keyed on `pageId`, and exposes insertAll, updateAll and deleteAll over navigation items. It also has getItemsByArea, which returns a LiveData that re-queries whenever the table changes, and a suspend loadItemsByArea. Both share a cursor reader. None of this matches the abstract class it extends. The sibling TeaserCombinationBDaoImpl has the same mix-up: it holds `glossary_item` code with a `DictionaryTypeConverter`.

The root cause is simply that the wrong bodies sit behind these class names. Patching individual methods will not fix that. My plan has two parts. First, I give the navigation-item code its own class, NavigationItemDaoImpl extending NavigationItemDao, and the glossary code its own class, GlossaryItemDaoImpl. Their behaviour stays untouched there. Second, I write the article DAO properly against `DbTeaserCombinationBArticle`.

For the article DAO, insertAll uses INSERT OR IGNORE over the ten columns: id, component, imageUrl, articleUrl, smallTitle, title, text, isMain, position and teaserId. updateAll uses UPDATE OR ABORT, matched on the pair id and component. deleteByTeaserId replaces a delete-by-entity-list, because what callers need is to clear a teaser's children before rewriting them. A reusable `SharedSQLiteStatement` fits that better than an `EntityDeletionOrUpdateAdapter`: it deletes by a column value, not by loaded entities, and the compiled statement is reused across calls. Each write goes through `CoroutinesRoom.execute` with the transaction flag set. It also wraps its work in explicit begin, setTransactionSuccessful and end calls, so a failure partway through rolls back the whole batch. In deleteByTeaserId the acquired statement must be released in `finally`, after endTransaction, or later calls cannot reuse it. No type converter is needed now because every column is a string, a boolean or a long, so getRequiredConverters returns an empty list.

There are several edge cases to handle:
- Nullable string fields bind NULL, each in its own placeholder position. A mismatch between the column list and the bind order would silently shift values into the wrong columns.
- isMain is stored as 1 or 0. The reader in TeaserCombinationBDaoImpl probably treats any non-zero value as true, and that needs a look when I rewrite it.
- teaserId is a primitive long, so it is always bound.
- With OR IGNORE, an article whose id and component already exist is skipped, and `insertAndReturnIdsList` reports -1 for it.
- In the update, placeholders 11 and 12 repeat id and component for the WHERE clause. An entity with a null key therefore matches nothing and is skipped without error.
- An empty list inserts nothing and returns an empty list.

Beyond this file, TeaserCombinationBDaoImpl has to become the real `teaser_combination_b` DAO. Its insert should map an id of 0 to NULL so SQLite assigns a row id, and it should load child articles through teaserId. The database class that instantiates these DAOs probably needs to construct and expose the two new classes, and that still needs a look. Any code that reached navigation or glossary items through the teaser DAOs has to be pointed at the new ones.

Tests on an in-memory database should pin down the following:
- Inserting articles returns row ids in input order.
- Re-inserting the same id and component yields -1 and leaves the stored row unchanged.
- updateAll changes fields of a matching row and ignores non-matching ones.
- isMain round-trips as a boolean.
- deleteByTeaserId removes only that teaser's articles, and works when called twice in a row, which exercises statement release.
- A separate test confirms that navigation items are still read by area after the move.